The cloud FileUtil gets the storage roots it strips from paths through the gallery app's global QuickApp object. The cloud code should find the mounted volume roots itself, so that it works without the gallery app's storage state and still strips prefixes the same way.

Right now stripStoragePrefix asks QuickApp.storage.getRootPaths() for the roots. It then looks for the first root contained in the path and cuts it off, so the remainder begins with the separator. This ties a cloud utility to the gallery application class. The cloud common package now has StoragePathFinder, whose getStoragePaths derives volume roots from the app's external files dirs. I'll call that and turn the list into a String array, so the loop and its existing null and empty checks stay as they are. PictureUtil is moving onto the same finder.

There are edge cases. getStoragePaths returns an empty list, never null, when AppContext isn't set or nothing is mounted. The length check then skips the loop. The roots may not match what QuickApp reported before, for example on a symlinked primary volume, and the order is primary first. That order matters because the loop uses indexOf, so I should check whether an earlier match can win. A test should pin down stripping for primary-volume and SD-card paths, and an unchanged result when no volume is found.